The IM ASR credential interface now lets callers pass a null scene, but our provider still declares a non-null scene. The provider should accept a null scene and treat it like an empty one, without crashing. Forced refresh and callback behavior must stay as they are.

Right now ImAsrCredentialProvider.fetchCredential takes a non-null scene and passes scene, forceRefresh and callback straight to AsrCredentialTransport.fetchCredential. The IImAsrCredentialProvider contract is probably being relaxed to String? as part of a wider nullability change across the IM provider interfaces. The markdown renderer's applyMarkdown gets the same kind of change. So the override has to change its signature to match. The transport still expects a String, so I need to decide what a null becomes. Converting it with orEmpty() is the smallest fix. It reuses whatever the transport already does with an empty scene, which the existing comment does not describe. I don't want to invent a separate null branch here or change the transport's signature.

forceRefresh and the callback pass through untouched, so the callback's thread and its null credential/error pairs still come from the transport, and I'll update the comment to say so. Other implementers of IImAsrCredentialProvider, if there are any, still need checking. A test should check three things: a null scene reaches the transport as "", a non-null scene is passed through exactly as given, and forceRefresh and the callback are forwarded without change.